The SVGA gift animator, like other SVGA callers, drives its SVGAImageView through cryptic single-letter methods such as q(), F(), m() and z(). Nobody can tell from these what happens when the queue drains or the view is released. I want the calls to use the library's readable method names, with the behaviour left exactly as it is.

In SvgaGiftAnimator, stopIfIdle bails out unless the queue, parser and view exist and svgaView.q() is true. Once the message queue is empty it calls F() then m(). release calls clearAnimation, then F() and m(). The playback path sets the video item and calls z(). Going by how the other callers pair them, q() is probably the is-animating check, F() stop, m() clear and z() start. So I'll use isAnimating(), stopAnimation(), clear() and startAnimation(). The call order and guard conditions stay as they are, so stop still runs before clear and the countdown timer logic is untouched. I'll check the renamed calls against the SVGA library's real methods before trusting that mapping.

Adding wrappers or aliases would only hide the obscurity. Calling the named API directly is clearer and matches the parallel renames in GrapHatSvgaController, VoiceTeamPkController, TabButton and RechargeActivitySvgDialog, including the SVGAParser.Companion.shareParser() and decodeFromAssets changes there. Nothing behavioural should shift, so a test only needs to confirm that the code compiles against the library and that an empty queue still stops and clears a running view.